The profile edit screen's text-field views no longer match the shared text-field layout and its binding. That layout names its edit text `inputEditText` and its layout `inputLayout`. The email and phone views are moving to those names. The single-line, multi-line and link input builders still use the old `input` name, and they are public even though only the edit screen calls them. The builders should compile against the shared binding, keep their current single-line, multi-line and filter behaviour, and be visible only inside the module.

Each of the three builders hands a configuration block to a shared helper. The single-line and link builders set `isSingleLine` to true, call `setLines(1)`, and replace the filters with an array holding only `field.filter`. The multi-line builder turns off single-line mode and sets the same lone filter. All three reach the edit text through `binding.input`. In the shared text-field binding, which the email and phone views now use, that child is called `inputEditText`. I think this file will no longer compile once the layout ids are settled.

The fix is to point every reference at `binding.inputEditText` and leave the configuration exactly as it is. That includes overwriting the filters rather than adding to them, which the existing comment documents. I could keep a local alias for the old name, but the email and phone views drop their per-view names in favour of the shared ones, so matching them is cleaner. I am also making the three builders `internal`. The edit screen imports them under these bare names, and nothing outside the module should build these views. I still need to check that no other module calls them, and that the binding type the helper passes in is the one with `inputEditText`.

A test should pin down a few things. A single-line or link field ends up single-line with one line. A multi-line field is not single-line. In every case, the filters array holds exactly the field's own filter.